In the describe-SObject handler, a local integer `i` is declared and later set to 1 inside the records branch, but it is never read. This dead variable clutters the method and triggers unused-variable warnings. Clean it up without changing what the handler does.

The handler method builds an HttpCall for the schema parse and fills a Hashtable of XPath-to-field mappings. When records come back, it takes the first RecordMap and pulls out idEnabled, urlDetail, objectUpdateable and so on. Along the way it declares `int i` and assigns `i=1` inside the `records.size() > 0` branch. As far as I can tell from the method, nothing reads `i` afterwards. It looks like a leftover counter, so it only produces compiler and IDE warnings and misleads anyone reading the code.

The fix is to delete both the declaration and the assignment. Removing only the assignment would still leave an unused local. I still need to confirm that no later part of the method reads `i`, for example in a loop over fields; if something did, the compiler would flag it. Behaviour should stay the same. A describe test that checks the parsed fields, such as objectName and idEnabled, would be enough to confirm that nothing changes.